Opening the test-basket analysis screen from the test-paper selection screen does not reliably work. Before any table setup runs, the analysis screen expects its score data under PARAM_DATA_KEY and treats it as the raw score string. The caller sends a holder key under another extra name. The analysis view should open with the real score data, which matters because a large payload cannot travel directly in the intent.

Right now SelectTestBasketAnalysisActivity passes mScoreData straight into viewModel.initScoreData. The comment says the route must supply PARAM_DATA_KEY, and a null value throws here before any table setup. The caller in SelectTestPaperActivity navigates to "/select/test/paper/analysis". It stores the data with IntentBigDataHolder.putData(data, "paramsScoreData") and puts the returned key under "paramsScoreData", not PARAM_DATA_KEY. So mScoreData probably arrives null. Even if the name matched, the value is a holder key, not the score payload. I fix both sides. The caller sends the key under "PARAM_DATA_KEY". The activity resolves it with IntentBigDataHolder.getData<Any>(mScoreData!!) and calls toString() before handing it to initScoreData.

I keep the holder and don't switch to a direct withString of the data. The holder exists to avoid oversized intent payloads. Still to check: mScoreData's autowired name is literally "PARAM_DATA_KEY". Whether getData can return null is also unclear. A null result would turn into the string "null" rather than throw. I also need to confirm that data's toString() matches what initScoreData parses, and whether getData consumes the entry on read. A test should navigate from the paper screen and assert the analysis table fills with the stored data.